The generated binding classes for the collapsing toolbar and the other layouts don't build against the standard AndroidX data binding library. They take an unclear component type, tag the root view through an unclear key holder, and lack the abstract methods the base class requires. They should be normal ViewDataBinding subclasses that compile and behave as the library expects.

CollapsingToolbarBinding's constructors take a component of type d.l.d_2. After mapping views, they tag the root with view.setTag(d.l.g.a.dataBinding, this). Neither name is clear, and neither is the AndroidX type or key that ViewDataBinding itself uses. The class also never overrides setVariable or onFieldChange, so if the superclass chain leaves those abstract, it can't compile. The same pattern shows up in AppIconItemBinding, StoragePathHeaderBinding, SearchRecyclerBinding, FileItemBinding, VideoAlbumItemBinding and SettingsBinding. I'll fix them all the same way.

I'll change the parameter type to androidx.databinding.DataBindingComponent. For the root tag I'll call ViewDataBinding's own setRootTag(view) rather than naming a tag key myself, which keeps the key the library's business. These layouts declare no variables, and all but SettingsBinding observe no fields, so setVariable and onFieldChange can simply return false. SettingsBinding passes localFieldCount 1 and has an included toolbar binding, so its onFieldChange probably needs a closer look than a stub. The slot counts and the order of the cast arguments stay unchanged. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns that same binding. It should also check that setVariable with an unknown id returns false.